The composable UI helpers (ItemRow, ResourceIconButton, the text and choice dialogs) type their callbacks and content lambdas with an unclear unit type, `la.u_2`, and return its `a` value. That type is hard to read and does not match what Kotlin callers and the standard function interfaces expect. We want every callback and lambda in these helpers to use Kotlin's standard Unit type and return its singleton. Nothing else should change: the rows, buttons and dialogs must behave exactly as before.

Today ItemRow takes onClick, onRemove and onEdit as `xa.a_2<la.u_2>`. Its leading icon and trailing buttons are `xa.p_2<e0.i_2, Integer, la.u_2>` lambdas that end with `return la.u_2.a`. When bit 4 of defaults is set, the row leaves out the remove button. Otherwise it passes remove and onEdit straight into IconButtons.ResourceIconButton. The root issue is that the unit type in these signatures is the opaque `la.u_2`, not `kotlin.Unit`. So the signatures cannot line up cleanly with code that already works in terms of Kotlin's Unit. TextFieldDialog already casts onDismiss to `kotlin.jvm.functions.Function0` for RunnableAction, which hints at that mismatch.

My plan is to replace `la.u_2` with `kotlin.Unit` in the type arguments and return `kotlin.Unit.INSTANCE` from each lambda. I will leave the `xa.a_2` and `xa.p_2` function interfaces alone. Swapping those too would widen the change a lot, and the unit type is the part that actually gets in the way. Control flow stays the same, including the `(defaults & 16)` check and the order of the trailing buttons.

The types are tied together across files, so they must change together. ResourceIconButton's onClick has to accept `xa.a_2<kotlin.Unit>`, or ItemRow's remove and onEdit will no longer fit. TextFieldDialog, TextInputDialog, SingleChoiceDialog and their inner J() bodies need the same change, and any other callers still need checking. A test should check three things: the remove button is absent when bit 4 is set, edit still calls onEdit, and callbacks still fire and return Unit.